The third-party bind request code in ThirdBindProcess builds its parameter map as a raw, untyped Map. It also calls toString() on a value that is already a String before wrapping it in the request body. The request content must stay the same, but the code should read cleanly and compile without raw-type warnings.

getParamStr() fills a raw HashMap with string entries: appid, user_id, lang built with String.valueOf, and more. The raw type gives unchecked warnings and hides the fact that every key and value is a String. Typing the map as Map<String, String> with a diamond HashMap records what it holds and lets the compiler check the puts. Every value shown is already a String, so probably nothing else in that method needs adjusting. I should still check the rest of it, including how the map is turned into the returned String, before relying on that.

In post(), getParamStr() returns a String, so the extra toString() before new StringEntity does nothing and only suggests some other type is involved. I'm dropping it. The UnsupportedEncodingException handling stays as it is. The same redundant call on postSign in MCHServiceModel goes in the same pass. A test should confirm the posted body string is unchanged.